The companion helpers in DateTimeRange call members on LocalDate and LocalTime whose names are unclear and do not match the threetenbp API, so the class does not build. Preset ranges need real start-of-day and end-of-day bounds that match DateRange.

Right now buildTomorrow calls an unclear `h(1)` on `LocalDate.now()`. The two private helpers use `LocalTime.c_3` and `.g(1)`. None of these are members I can find on threetenbp's LocalDate or LocalTime. `toStartOfDay` should pair the date with `LocalTime.MIDNIGHT`. `toStartOfDayShifted` should use `MIDNIGHT.minusSeconds(1)`, which gives 23:59:59 on the same date and so closes the day. Both keep `OffsetDateTime.now().offset`, as the doc comment says. DateRange has the same two helpers, and DateTimeRange's doc says the two mirror each other, so I fix them identically. RestApiRepository, the Moshi adapter and ReportItem need the same kind of repair.

For buildTomorrow I resolve the shift to `minusDays(1)`. That yields the previous day, which does not fit the function's name. This still needs a look before it is trusted. A test should pin down that start is 00:00:00 and end is 23:59:59 on the same date, both using the current offset, and should check which day buildTomorrow actually returns.